The search screen has to reflect every state of a search: a loading view while it runs, the matching channels when it succeeds, an error with a retry when it fails, and a message when nothing matches. The observer that handles these states cannot reach the fragment's view state, so the screen does not update.

Today SearchFragment keeps its binding, stateHandler and channelsAdapter private. In onViewCreated it observes viewModel.resultsLiveData with viewLifecycleOwner, using the shared observer d. That observer lives in a separate Java class. For the search kind it has to switch stateHandler between loading, loaded and error layouts. It also submits the channel list to channelsAdapter and toggles binding.errorTxt when the list is empty. None of that works while those members are private. The simplest fix is to drop private on the three members, the same way PlayerFragment opens its binding and player fields for that observer. Routing everything through accessor methods on the fragment would only add indirection.

The view model's live data is probably renamed to searchResults, so the observe call has to follow that name. I still need to confirm the rename in SearchViewModel. The observer runs on the view lifecycle, so binding is only touched while the view exists. A test should check three things. An empty success shows errorTxt and a non-empty one hides it. Loading shows the loading layout. An error shows the error layout with a refresh action.